When a coach opens the add-client screen from a phone contact, the steps start empty, so the coach has to retype everything the contact already holds. Pressing back also has no per-step behaviour. The steps should come pre-filled from the contact, and back should step backwards through the form before leaving the screen.

The presenter currently handles submission and completion. onStepperCompleted clears errors first and then makes the new attempt, and once a client is added it calls view.onClientAdded. Nothing reads the contact the screen may have been opened with. So I am adding an initialisation entry point to AddClientPresenter. It asks the view for the contact details and returns early when there are none. Otherwise it pushes each non-null field into the right sub-view. First name, last name, email, phone and birthday go to the basic info view, using onBirthdateChanged so the birthday takes the same path as a user-picked date. Street, postal code and city go to the address view. Null fields are skipped so they don't overwrite anything with blanks.

Back handling also goes in the presenter instead of the activity, so it can be tested. If getCurrentStep is above zero, it shows the previous step. On step zero it finishes the screen. The View interface needs getContactDetails, getCurrentStep, showStep and finish, probably along with the sub-view getters, and the activity has to wire these up. Tests should check that a null contact touches no sub-view, that partial contacts set only the fields they have, and that back on step zero and on a later step behaves as described.